The dialog helpers in DialogUtils have parameters with names that say nothing about what they are. getTextLineCount takes a string called str and a boolean called z, and showInputDialog takes str through str4 and i. A reader has to trace every call to learn which argument is the title, the initial text, a button label or the length limit. The names should say what each argument is, so callers and maintainers can read the code without guessing. Behaviour and signatures must stay exactly as they are.

getTextLineCount returns 0 when the text is empty. Otherwise it measures the text bounds with a Paint sized at 14dp when the boolean is true and 17dp when it is false. It divides the width by a 250dp line and rounds up, and if measuring throws it returns 1. The doc comment already explains the flag, but it calls it "z", so it reads as a riddle. I'll rename the parameters to text and smallFont and update the comment to match. showInputDialog passes its arguments into InputDialog's builder calls: setTitle, setInitialText, setButtonTexts (cancel first, then confirm), and setMaxLength. That order gives me the names title, initialText, cancelText, confirmText and maxLength. I'm inferring the button order from the argument position, so I should check setButtonTexts to make sure the first argument really is the cancel label.

Renaming is the whole fix. I'm not changing the boolean into an enum or wrapping the arguments in an options object. That would change the public signatures and force every caller to change, and the goal is readability with no change in behaviour. Java callers pass arguments by position, so renaming parameters does not break them. FontTagHandler in the same package gets the same cleanup, so the naming stays consistent.

Nothing should behave differently, so a test only needs to confirm that. Null or empty text gives 0. Text whose measured width is a little over one 250dp line gives 2. Line breaks inside the text are still not counted.